SubMenuItemUpdater.apply carries dead weight that makes it harder to read. There is an unused Android Context import, locals that are assigned and never read (a tag copied from SettingHolder, a context from AppGlobals), and a placeholder variable used only as the null fallback. The parameter also has a meaningless name. I want this method cleaned up so its intent is obvious, with behaviour kept exactly the same for every ActionState it receives.

Right now apply casts its first argument, which is named obj, to ActionState. It acts only when the state is a SettingChanged. In that case it stores the setting into SettingHolder.setting, takes the adapter from adapterHolder (and throws if the adapter is still null), finds the first matching SubMenuPlayerModItem, and pushes an updated copy to the ModUiConfigStore from AppGlobals.getModUiConfig(). Along the way it declares tag = SettingHolder.TAG, context = AppGlobals.context and obj2 = null. Neither tag nor context is ever read, and obj2 exists only to be the else-branch of the ternary that picks list.get(0). The only use of the Context import is that dead context local.

I'll delete the three locals and the import, and put a literal null in the ternary. I'll also rename the parameter to state so the cast reads naturally. The remaining question is whether reading SettingHolder.TAG or AppGlobals.context has side effects, such as class initialisation. Both appear to be plain static field reads, and the static access to SettingHolder.setting and AppGlobals.getModUiConfig() still happens, so those classes are still touched. I'd still glance at AppGlobals to make sure the context field isn't a lazy getter. Renaming the parameter doesn't affect the Transform interface contract.

Nothing else has to change. A test should pin the existing behaviour. A SettingChanged state updates SettingHolder.setting and sends a copy with only enabled replaced for the first matching item. An empty match list sends nothing. Idle returns Unit untouched. A missing adapter still throws.